The grid tests for the ad-task tiles build each tile straight from the adapter. So they still pass when the tiles never actually appear on screen, for example if the grid sits under the banner or gets no layout. The tests should check the tiles the grid really lays out and clicks.

Today the test waits for the adapter on gvTasks and asserts a count of 5. It then calls getAdapter().getView(i, null, grid) to make a fresh tile for each position, reads the btnad text, and clicks a freshly built view. None of that touches the grid's own children. It proves the adapter works but says nothing about what the user sees. A layout regression, such as the grid collapsing behind the banner, would go unnoticed.

I'll wait until grid.getChildCount() reaches 5, then assert on grid.getChildAt(i) and pass getChildAt(1) to performItemClick. The waiting matters because layout probably happens after the adapter is set. I'll use a small Harness.text helper to read the btnad text instead of repeating the TextView cast. I'm assuming that helper exists or gets added. QuizTest gets the same treatment for gvLevels with two tiles. The test should pin down the labels "1" through "5" on the laid-out children, and that clicking the second child starts AdInner with adid "2".